Searching in the local songs list can crash the app or make it show the wrong rows, because the filter changes the list the adapter is drawing from while it runs in the background. Filtering should leave the visible list untouched until its results are published.

Today performFiltering in LocalSongAdapter assigns straight to the displayedMusic field. It sets it to folderMusic when the query is empty, or to a fresh filtered copy of allMusic, and then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, while RecyclerView reads displayedMusic on the main thread through getItemCount and onBindViewHolder. The list can therefore change size under a layout pass before notifyDataSetChanged is called. That probably explains the inconsistency crashes and the wrong rows.

I'll compute the result into a local shownMusic and return only that in filterResults.values, so displayedMusic is written in one place. I still need to check that publishResults assigns the returned values to displayedMusic and notifies the adapter. If it doesn't, filtering would stop updating the list entirely. A test should check that displayedMusic keeps its old contents until results are published, then matches the filtered or folder list.